The WebChromeClient subclass that handles file choosing and JavaScript alerts looks up its chooser titles and alert strings by raw integer resource IDs, such as getString(2131165411) and setTitle(2131165224). Nobody can tell which string is meant without looking the number up. The values also go wrong silently as soon as resources are added or reordered and the IDs shift. The file-chooser titles and the alert's title and close button should refer to their resources by name, so the code is readable and keeps pointing at the right strings.

Right now this client passes bare integers to getString, setTitle and setNegativeButton. The two image-only chooser overloads use 2131165411 as the chooser title. The one-argument overload, which allows any MIME type, uses 2131165274. onJsAlert uses 2131165224 for the title and 2131165225 for the close button. These literals are only stable for one particular build of the R class. If any resource is added, the constants can move, and the code would then show an unrelated string or fail at runtime without any compile error. They also hide intent: a reader cannot see that one title is "choose picture" and the other is "choose file".

The fix is to import the app's R class and use the symbolic names: R.string.choose_picture, R.string.choose_file, R.string.title_tip and R.string.title_action_close. I considered adding local named constants with the same numbers. That would only move the fragile literals somewhere else, while R fields are regenerated with the resources. The sibling Html client, the download listeners and the error and shake dialog tasks use the same numeric IDs (2131165224, 2131165225, 2130837672 and others), so I am converting them at the same time with the same names. That keeps the mapping consistent across the project. The mapping from number to name has to be right, so I still need to check it against the resource table before converting.

Behaviour should stay exactly as it is. Request code 1, the MIME types, the chooser intents, and the alert being built on MyApplication.currentActivity with setCancelable(true) are all untouched. A useful test opens each chooser path and the JS alert, then checks that the displayed titles and button labels match the named string resources.